In the FormDDZ drawing routine of GameRun, the local flag named FT is opaque. It records whether the "您的出牌不符合规则" / "您没有牌能压过上家" tip was drawn this frame, and it later suppresses another action. Readers cannot tell this from the name. Rename it so its meaning is obvious, with no change in behaviour.

FormDDZ declares a byte FT initialised to 0 alongside h, s, j and n. It sets FT to 1 right after drawing the warning text, either the rule-violation message when NotRule is set or the "no card can beat the previous player" message. Later, when OrderId equals PosId and DDZOutNum is non-zero, the code checks FT==0 together with RunStatus==RunPlay and Play.CheckOutRight!=0 before assigning i=1. So FT really means "the tip was shown this frame", and the two-letter name hides that. A comment would help, but a descriptive name like TipShown carries the meaning at both use sites, so I prefer renaming.

This is a pure rename. The declaration, the assignment and the comparison all change together. The type stays byte, the initial value stays 0, and no logic moves. FT is a method-local variable, so nothing outside FormDDZ can refer to it. I still need to check that no other occurrence of FT inside the method is missed, and that TipShown does not clash with a field of the same name. No behavioural test is needed beyond the method still compiling and rendering as before.